The dashboard alerts repository is out of step with the core data-source API and no longer fits it. Alerts should still be cached per module and kept on disk, not only in memory. Reading stored popup alerts should also show whether anything has been saved yet, so that callers can tell an empty store apart from an empty list.

Right now `Repository` builds its `CachedDatasource` with `forceMemoryCache = false`. That reads as "don't keep this only in memory", so the intent is for alerts to persist. The key is `"${moduleId}_alerts"`, so each module instance gets its own cache. The core datasource now probably states that intent positively, so I'll pass `persist = true` and keep the same key. I prefer that to dropping the argument, because I don't want to rely on whatever the default turns out to be. The anonymous callback's `onResponse` has to match the listener's signature, and `LocalDatasource.Metadata` is probably nullable there now. The body never reads `metadata`, so making it nullable changes no behaviour.

`getPopupAlerts` returns `LocalDatasource<PopupAlert>(...).getAll("list")` directly, and that result probably comes back nullable now. I could coerce it with `orEmpty()`. Instead I'll make the return type `List<PopupAlert>?`, so callers can tell "nothing stored" apart from "stored but empty". `DashboardViewModel.popupAlerts` then becomes `List<PopupAlert>?` and calls `getPopupAlerts()` directly. Anything else that reads popup alerts still needs a check. Tests should cover three things: a fresh module returns null, a round trip through `persistPopupAlerts` gives the list back, and alerts cached for one module id never show up under another.